The ViewNode method `setAnimated(boolean)` is misnamed. It does not control animation. It shows the view or sets it to gone, for example to hide the login loading overlay. Callers get misled about what it does. It should carry a name that says it toggles visibility, with behaviour unchanged.

In BaseWidget, `setAnimated(enabled)` sets the underlying view's visibility: `View.VISIBLE` when true, and otherwise presumably the gone state. `setEnabledAt` also calls it before it starts an `AlphaAnimation`, and that call is probably where the word "animated" crept in. In this activity the `loadingLayout` is hidden right after it is attached. The message handler hides it again on message 1, after it removes pending messages of that type. Reading `setAnimated(false)` there suggests turning animation off, not hiding the overlay, which is misleading.

I will rename the method on the `ViewNode` interface to `setVisibleOrGone` rather than add an alias. An alias would leave the misleading name in use. The rename means updating the BaseWidget implementation and every caller: dialogs, setting fragments, list items, keyboards, and others that still need a look. The behaviour stays the same, so a test should check that the widget's view is visible after `true` and not visible after `false`.